Searching the vehicle monitor list alters the list the caller handed to the adapter. Each search empties that list and refills it with only the matching vehicles, so the caller's data shrinks or changes just because the user typed in the search box. Searching should leave the caller's list untouched. It should only change what the adapter displays, and clearing the search should still bring back all vehicles. Callers can then keep relying on their own data, and repeated searches can work reliably from the complete set.

The adapter's `filteredList` starts out as the very list object the caller passed in, and `getItemCount()` and `getItem()` both read from it. `ListFilter.performFiltering` calls `filteredList.clear()` and then adds items from `vehicleArrayList`: all of them for an empty constraint, otherwise those where `containIn` matches the lowercased, trimmed pattern. It then returns that same object as `results.values`. As a result, the caller's list is mutated on every search. If `vehicleArrayList` turns out to be the same object, clearing it would probably also wipe the source that later searches read from; I need to check how the constructor assigns the two fields. On top of that, the clearing happens in `performFiltering`, which runs away from the main thread while the adapter may still be reading `filteredList`.

My fix is to build a fresh `ArrayList` inside `performFiltering`, fill it the same way, and return it in the results. `publishResults` already assigns `results.values` to `filteredList` and calls `notifyDataSetChanged()`, so the swap happens there and nothing else in it needs to change. I could instead copy the caller's list once at construction, but that would still leave `filteredList` being mutated during filtering. A new list per search avoids both problems, and as a plus it satisfies the `ArrayList` cast in `publishResults` no matter what type the caller passed. The field comment and the comments inside the filter also need updating so they no longer describe in-place refilling.

A test should pin down three things. After filtering with a pattern, the caller's list must have the same size and contents as before. An empty constraint must restore every vehicle. A padded, mixed-case query must match the same items as its trimmed, lowercase form.